Sorting Dagb records breaks when some of them have no nr. Today compareTo returns -1 whenever this instance lacks nr, so two nr-less records each claim to sort before the other, and a record without nr compared against one with nr is not mirrored. This violates the Comparable contract and can make sorts throw or misorder. Separately, finding a Dagb by a nr that does not exist, with a write lock requested, fails instead of returning null.

Right now compareTo returns -1 as soon as iNr is null, before it looks at the argument. With two nr-less instances, a.compareTo(b) and b.compareTo(a) are both -1, so the ordering is not antisymmetric. Also, when this has nr but the argument does not, the code calls iNr.compareTo(pInstance.iNr) with a null, which BigInteger rejects with a NullPointerException. I want nulls-first behaviour that is consistent in both directions. Two missing nrs compare as 0. This nr-less compared with a non-null argument that has nr stays -1. An argument without nr sorts before this keyed instance, so that direction returns 1. The comment points to ComparatorNr for that rule, and it is probably worth checking that it agrees. A null argument still gives 1. A nr-less this with a null argument still gives -1. I also update the javadoc. Tests should check the sign symmetry for every pairing and that 9 sorts before 10.

In the finder, lEntityManager.find returns null for an unknown nr, and locking null makes the EntityManager throw. I guard the lock so that a missing entity just comes back as null.